The main screen's tiles need to ask for permissions before they open things. The PPT and whiteboard screens keep their pages in external storage, so they need read and write storage access. The camera tiles need camera access before the capture screen opens, and a refusal should lead to the camera warning. Today the permission helper offers no request for the storage pair and no camera request for the tiles. The tiles' callbacks also need to reach it without friction. Each request should report one yes/no result: yes only when every asked permission is granted.

PermissionUtils has two paths. requestPermissionsWithResult wraps the activity in RxPermissions, calls c on a copy of the permission array, and passes a PermissionResultConsumer. That consumer hands the single Boolean to the listener. requestPermissionsInternal builds the callbacks, lets the listener fill them, then calls d on the receiver and passes a PermissionConsumer. Both hand their consumer to a method called b. What b is meant to be is unclear, and it probably does not resolve to RxJava's subscribe. Since PermissionResultConsumer implements io.reactivex Consumer, I switch both to subscribe so the result actually reaches the consumer. I leave c and d as they are; they still need a look.

For the tiles I add two wrappers over requestPermissionsWithResult rather than having each screen pass raw permission strings. requestCommonPermissions asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. requestFloatPermission asks for CAMERA. The combined result is true only if both storage permissions are granted, so one refusal is enough to fail. Callers like FilePreviewCallback are raw Function1 classes: they extend Lambda and cast the Object to boolean in invoke. So I relax requestAllPermissions and requestCameraPermission to take a plain Function1. requestPermissionsInternal still expects the typed listener and invokes it with the callbacks, so that handoff stays an unchecked pass. A raw listener that casts to the wrong type would fail at runtime rather than compile time. The new wrappers keep the typed signature.

Other screens must call the new entry points. FilePreviewCallback opens PptActivity on true and shows the ask_permission toast on false. A camera tile's refusal should show the camera warning. A test should pin four things: granting both storage permissions reports true; denying either reports false; a camera denial reports false; the listener gets exactly one call per request.